TagListView4 inflates its tag views through a hard-coded numeric resource ID. That number breaks silently if the resource table is regenerated. The tag list views, and the other places that use literal IDs, should refer to their layouts by resource name so the right layout keeps being inflated.

Right now TagListView4 builds each FoodItem tag by inflating the integer 2131427463 and casting the result to TextView. TagListView2 inflates the same literal. The comment in TagListView4 says it shares TagListView2's tag layout. A literal ID only matches a layout while the generated R class happens to assign that value. Once resources are added or reordered, it can point at some other layout. The inflate may then fail, or the TextView cast may throw. I'm replacing it with R.layout.item_tag2 and importing com.pridatra.gout.R. The same fix goes into TagListView2, into TagListView3 with item_tag3, into TagListView, and into the other activities that still use numeric IDs.

Before I switch, I need to confirm that item_tag2 is actually the layout behind 2131427463 and that its root is a TextView. I also need to confirm that TagListView4 keeps the same layout as TagListView2 and does not take TagListView3's layout. A test should inflate a TagListView4 with a few FoodItems. It should check that each child is a TextView carrying the item's name and that clicking one triggers FoodTagDetailClickListener.